The test that checks a group member's text appears with their name should not depend on which other tests have already run. Its group name may clash with a group created elsewhere, so the chat it opens can be the wrong one. It should always open its own group.

In groupChat_aMembersTextShowsWithTheirName, Bob creates a group called "周六聚餐" with me as a member. The test then opens that chat by name through groupChat("周六聚餐"). Bob posts "记得带伞", and the test waits until ChatActivity shows it before finding the row. Because the chat is found by its display name, any other group with the same name that is still around from an earlier test could be the one that opens. Then the message never shows up, or the row is looked up in the wrong list. Other tests in this class probably reuse "周六聚餐", and the fake endpoints probably keep state across tests, but I still need to check both.

The smallest fix is to give this test its own group name, "周日徒步", in both the createGroup call and the groupChat lookup so they stay in step. I could instead clear the endpoints between tests or look the chat up by the returned team id. Both are wider changes to shared helpers, so I leave them for now. The message text and the assertions stay the same. The test still has to show that Bob's text appears in the row together with his name.